The camera launcher in the chat session screen imports AndroidX's TakePicture contract under a local alias, TakePictureContract, and the case details screen aliases the same contract as OpenCameraContract. Readers have to map each alias back to the one contract. Both screens should refer to it by its real name, TakePicture, with no change in behaviour.

In SessionFragment, photoLauncher is registered with TakePictureContract(). That is only an import alias for ActivityResultContracts.TakePicture. The callback reads photoPath and passes isSaved and the photo URI to model.handleCameraResult. CaseDetailsActivity aliases the same class as OpenCameraContract. Having two names for one contract makes searching harder, and it hints at a custom contract that doesn't exist. Nothing in this file is named TakePicture already, so I can drop the alias here. I'm leaving the other aliases in place (FileAttachment, SelectFilesContract) because they either point at our own classes or avoid real name clashes.

This is purely a rename. photoLauncher stays a property initializer in the fragment, so it is still registered before the fragment is created. The callback body stays exactly as it is, including ignoring the result while photoPath is null. In CaseDetailsActivity I make the same change, still registering in onCreate with presenter::onOpenCameraResult. Other usages in the project probably need the same cleanup, and I should check them. No new test is needed. The existing camera-result handling for both screens should still compile and pass unchanged.